The row header of the station table needs to work again. Its owner panel lookup and its per-row tooltips go through StationTable and TreeNodeItem calls that no longer match what those classes provide. The header should find its main window and show each row's station tooltip with the current time mode and week start.

Today getOwnerPanel casts getTable() to StationTable and returns getModel() as a MainWindow. getToolTipText looks up the tree path for the hovered row, casts its last component to TreeNodeItem, and hands getUserObject() to TooltipHtml.renderTooltip. That tooltip code also reads isLocalTimeMode and getWeekStartDay from the owner panel. TreeNodeItem now exposes getNode(), which returns the user object already cast to ParentedNode. The related panel code reaches the window through getMainWindow(), so the header should use the same accessor. I am switching both call sites to those accessors and not adding casts here. The cast belongs in TreeNodeItem, and a table model is not a window anyway.

The guard stays as it is. It requires y below getModel().getSize() * 18 and row != -1, so a point past the last row still returns null. I still need to check that renderTooltip accepts a ParentedNode. A test should hover a real row and check that a non-null tooltip comes back. It should also hover below the rows and check for null.